Destination gets its table of modes from an unrelated loader helper, even though the values are destination modes. Its decoding also calls a smart-number reader whose name says nothing about what it reads, and other packet readers are moving to one shared reader. The mode table should belong to the mode type itself, with a fixed order that matches the ids the packet sends. All of Destination's smart reads should use the same reader the rest of the code uses. Destinations should still decode exactly as they do now.

Destination fills its static MODES array by calling AsyncLoader.getStates(-29007221) and stores the result as DestinationMode[]. Its decode routines all follow the same shape. Each switches on the mode's typeCode times a multiplier. Case 1 reads a kind through Status.findByIndex(KINDS, …), then an index with readUnsignedSmartNeg and a subIndex. Case 2 reads a single value. Case 3 reads originX, yOrigin and one packed number, which it splits into extentX from the low nibble and extentY from the next nibble. Every read except the index goes through ByteStream.readSmartC. One routine uses 1847194454 as its switch multiplier and the others use 124918021. That difference is unclear to me, and I am leaving every multiplier as it is.

There are two problems, and neither is about behaviour. First, a loader class has no business producing destination modes, so a reader of Destination cannot tell what the table holds or what order it is in. Second, readSmartC is one of several names for smart reading. PlayerManager is moving to readBigSmartStatic for the same kind of field, and the tests round-trip smart values through writeSmartStatic and readBigSmartStatic. Destination should use that same name so there is one reader to reason about.

For the table, I am giving the mode type its own factory, getModes. It returns DEFAULT_MODE, EXPLICIT, VALUE and AREA in that order, with ids 0 to 3 and typeCode 0 to 3. The id is what getScaledValue returns, and it is what the packet sends in bits 3 to 5 of the flags. The constructor stores typeCode scaled by 512740301, and the decoders read it back times 124918021, so the switch cases 1 to 3 should line up. I need to confirm that for the routine that uses 1847194454. I could have kept AsyncLoader.getStates and only renamed it, or added a forwarding method. Both would leave the table defined away from its type. Putting the constants and their order next to the fields that depend on them is clearer. The guard argument looks unused, and I keep it only for the same calling shape.

For the reads, every readSmartC in Destination becomes readBigSmartStatic, keeping the guard bytes. readUnsignedSmartNeg stays as it is. I still need to check that the two methods decode the same byte forms: the one-byte form, the wider form, and any large form. If they differ, existing destination data would shift. That check matters most for the packed extents in case 3. The nibble split takes the low four bits for X and the next four for Y, and anything above the eighth bit is dropped, so 82 gives X 2 and Y 5. Any wider value from the reader is harmless to the extents because of that masking.

Other work: find any remaining callers of AsyncLoader.getStates and decide whether they really want destination modes. Find any other users of readSmartC so the old name can go once nothing needs it.

Tests should pin down the following. Smart values such as 100 and 3000 written with writeSmartStatic read back unchanged through readBigSmartStatic. The mode table has four entries in id order, and each entry's getScaledValue matches its position. A destination buffer for each of modes 1, 2 and 3 decodes to the expected kind, index, subIndex, value, origin and extents. A packed value of 82 yields extents 2 and 5, and one with bits set above the eighth leaves the extents the same.